The calendar fragment still carries leftover clutter. It imports a Toolbar class that it only uses in a cast on a null check, and it builds the month header through a temporary variable that nothing else uses. This matches similar cleanups elsewhere in the app. The goal is to remove this noise so the binding and setup code read cleanly, with no change in behaviour.

In KalenderFragment's binding code, the check for R.id.toolbarCalendarHeader casts the result of ViewFinder.findChildViewById to Toolbar and then only compares it to null. The toolbar is never passed into the binding. The comment says it only has to exist. A cast on a value that is only null-checked does nothing useful, and it is the only reason the androidx.appcompat Toolbar import is there. So I drop both the cast and the import. The missingId tracking and the following lookup of tvMonthYearHeader stay as they are. StartActivity and DetailArtikelActivity get the same cleanup for their progress indicator, divider and TextView checks, so the style stays consistent.

In setup, headerMonth is set to YearMonth.now() and used only once, to call updateMonthHeader. Passing YearMonth.now() directly does the same thing. Before removing the import I should check that Toolbar is not used anywhere else in the file, since the build would catch it anyway. Behaviour stays the same. A test should confirm that a layout missing the toolbar id still reports R.id.toolbarCalendarHeader as the missing view, and that the header shows the current month at startup.